The clock-in list fragment and its related comment and like operations pass refresh flags around as bare numbers like 102, 0x64, 200 and 2000–2002. Readers cannot tell what each code means, and the senders and listeners can drift apart. Every refresh code should have one shared, named definition so that senders and listeners stay in agreement.

Right now ClockInListFragment calls refreshWorkInfo with a literal 102 after it sets the comments. When the local item only needs its id filled in, it passes 0x64 as the payload to notifyItemChanged. The same codes are spread across other files as raw integers. BaseClockInItemOperate posts 102. The like and comment operates post 200. OnePlusMoreCommentPresenter posts 200, 2000, 2001 and 2002. OnePlusMoreCommentActivity compares against all four of those. Nothing ties a sender to the receiver that checks the same value, so a typo or a changed code breaks things without any warning.

I'll move each value to a named constant in MiaoConfig and use it at every site, without changing the numbers. The payload has to keep the value that 0x64 was, and the refresh flag the value that 102 was. I still need to check what value each constant holds and whether any adapter compares the payload against a literal. A test should confirm that the operate events and the fragment's handling produce the same adapter updates as before.